The journey result list is hard to maintain because it leans on helpers and types with unclear names for its everyday work. These cover reading the settings, comparing the distance preference, building the info dialog, classifying rows and fetching the last journey leg. The screen should keep behaving exactly as it does now. That means the same distance unit choice, the same dialog with a title, body and Close button, the same section rows and the same closing destination header. The code should express all of this through the standard preference, dialog and list APIs plus the renamed project types, so it can be read and changed safely.

The adapter's constructor reads the "distance" preference from a preferences file. Today the file name comes from `s1.x_2.a(appContext)`. It then sets `distanceMode` to 2 when `xa.i_2.a(distancePref, "1")` holds, and to 1 otherwise. Two other parts of the adapter also rely on unclear names. The info dialog is built through `j6.b_2`, with its title and view poked into a `g.f_2` through the field `C`. The closing header reads the last journey leg through `f6_2.n(1, items)`. None of these names says what it does, and the comments have to explain them in terms of themselves. The data types the adapter uses have also been renamed elsewhere. `ItemListener` is now `ActivityRef`, `ListItem.isSection` is now `RowItem.header`, and `ServiceType.getColor` is now `getColour`. As a result the adapter no longer lines up with its neighbours.

I plan to replace each unclear call with the plain call it stands for. For preferences I use `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, the same switch the database load task is getting. Before relying on it, I still need to confirm that the name `s1.x_2.a` produced is the default preferences name and that the mode was private. If it differs, users' saved distance setting will silently fall back to "0". For the comparison I use `Intrinsics.areEqual`, which is a null-safe equality check. I could write `"1".equals(distancePref)` instead. I keep the null-safe helper because `getString` can in principle return null, and this way the comparison reads as plain equality with no surprises. The comments then simply say that mode 2 means the stored value equals "1".

For the dialog I use the project's `AlertDialogFactory`. Its `DialogFieldHolder` exposes `title` and `view` by name, and it offers `setPositiveButton` and `create`. The builder is still given `R.style.MyAlertDialog`, and the dialog keeps the Close button with no listener. I choose this over patching fields on an opaque holder, because named fields make it obvious which slot receives the title and which the body view.

The closing header currently relies on `f6_2.n(1, items)` returning the last entry. I replace that with `items.get(items.size() - 1)`. The surrounding `!items.isEmpty()` check already guards it, so the index can never be -1. The old code cast each result to `JourneyDetails`, and the new code has no cast. That compiles only if this `items` is the typed parameter and not the raw `this.items` field, which is probably the case, so I need to check its declared type. The header still copies only `notes`, `lineName` and `destinationCoords` into the name, operator and coordinates.

Other sites need to follow. `getItemViewType` now casts to `RowItem` and tests `header`, still returning `TYPE_FOOT` for those rows and `TYPE_ENTRY` for the rest. `createTypeTagSpan` calls `getColour`. The constructor and the field take `ActivityRef`, so whoever constructs the adapter, probably `JourneyResultActivity`, must pass that type. The unused consent import goes away, and the imports for the new types come in.

A test should pin down several things. `distanceMode` must be 2 for a stored "1" and 1 for "0" or a missing value. Header rows must map to `TYPE_FOOT`. The appended closing item must carry the last leg's notes, line name and destination coordinates, and no header must be added when the list is empty. The info dialog must show the given title, the given view and a Close button.